The tab bar indicator's XML attributes use very generic names: tabBackground, textSize, texts and viewHeight. These can clash with same-named attributes from other libraries or an app's own styleables, which breaks resource merging and keeps the widget from being used alongside them. The attributes should have distinctive names (indicatorBackground, indicatorTextSize, indicatorTexts, indicatorHeight) so that layouts can configure the indicator without conflicts.

Right now the constructor path reads the AnimatedTabBarIndicator styleable with typed attributes named tabBackground, textSize, texts and viewHeight. It reads them into background, textSize, texts and viewHeight, with 0 as the default for the dimension reads. Names that plain are likely to be declared elsewhere too. tabBackground in particular looks like the kind of name a tab layout in a support library would define. When two libraries declare the same attr name with different formats, the build probably fails with a duplicate attribute error. Prefixing them with "indicator" keeps them in the widget's own namespace. I leave selectedBackground, selectedTextColor, unselectedTextColor, minItemWidth and animationDuration alone, since they are more specific and the change is meant to be small. Reusing android:textSize instead of a custom attr would also work for one of them, but it would change the format handling, and there is no framework equivalent for the others.

The Java side only changes which R.styleable constants are read. The fields and defaults stay as they are. The declare-styleable resource has to get the new names, or the constants won't exist. Every layout or sample that sets the old attributes has to switch to the new ones, along with any documentation. This is a breaking change for users' XML. A test should inflate a layout that uses the new names and check that the background, text size, texts and height come through. Ideally it should also build the module next to a library that defines tabBackground.